The job tests for the shop app each bring their own copies of the same UI helpers. There is a retry-and-wait loop in the goods test base, a way to collect the texts under a view in the information tests, and id lookups by name written out again and again. Each copy behaves a little differently. Waiting in the shared screen helpers gives up as soon as a condition throws while a list is still changing. New tests also need to check rows and pull lists to refresh or load more. I want one shared, forgiving set of these screen helpers that every job test uses.

Right now Screens.waitFor settles the app, checks the condition, and sleeps 25 ms between tries, for up to 400 tries. It fails if the condition never holds. But if the condition itself throws an AssertionError, for example because app.view cannot find a view yet or a RecyclerView row changes while it is read, that error escapes the loop and the test fails at once. GoodsJobBase works around this with its own private await. That loop catches AssertionError, sleeps 20 ms, settles, draws, and tries up to 500 times. So there are two waiting policies, and the shared one is the weaker.

I'll make waitFor the single policy. It will treat an AssertionError from the condition as "not yet", and it will use the 500 × 20 ms cadence of the GoodsJobBase loop, which keeps the bound at about 10 s. The javadoc should say that, and it should name the photo query as one more kind of background work it covers. Then the await in GoodsJobBase shrinks to a call to waitFor whose condition draws first and then asks its own question. I'd rather fold await into waitFor than keep both, because any fix to one keeps getting missed in the other. Only AssertionError gets swallowed. Other exceptions still surface, because a NullPointerException or a ClassCastException means a real bug, not slowness.

The id-by-name lookup through getIdentifier is now spread over near, tapInDialog, rowTexts, tapInRow, and the row-text wait. When a name is misspelled, getIdentifier returns 0 and findViewById fails quietly later, which hides the cause. A single Screens.id that throws "no id named …" on 0 makes a typo fail loudly and in the right place. Since it throws AssertionError, a typo inside waitFor would count as "not yet" and only surface as a timeout. That is a cost I accept.

InformationJobsTest has a private texts() that walks a view tree and collects the texts of shown TextViews. I'll move it into Screens as texts(root) with collectTexts, keeping layout order and skipping hidden views, so tab labels and list contents can be compared directly. I'll also add in(row, id) and textIn(row, id) for reading one child of a list row. Both fail with an AssertionError when the child is missing, so they fit inside waitFor. With that done, InformationJobsTest drops its ViewGroup, TextView and ArrayList imports, and its own good-release helper with its fastjson and okhttp imports, in favour of Device.addGood. The open-shop helper file sheds its own waiting and gallery plumbing, and its class comment stops claiming "waiting for other threads".

The new tests also have to drive SwipeToLoadLayout. pull(app, view, y, dy) sends a DOWN at the view's horizontal centre and height y, ten MOVE steps to y + dy, and an UP, then settles. A positive dy pulls down to refresh, and a negative dy at the end of a list loads more. Ten steps matter, because a single jump may not pass the layout's touch slop or drag tracking. The event times are made up from one uptime base, which should be enough for Robolectric.

To test this, a waitFor whose condition throws a few times and then holds should return, not fail. Tab texts should come back in order. Pulling a list down should reload it, and pulling up at its end should append rows. An unknown id name should fail with a message that names it.